The input filter and the other family and UI lambdas call null-check and equality helpers with opaque names like H3.j_2.e and H3.j_2.d, and return t3.m_2.a as their "no result" value. Readers cannot tell what these calls guarantee. I want them to use the standard Kotlin runtime checks and Unit instead, with the same behaviour, so the code can be read and reviewed directly.

Today InputFilter's case 2 and default branches take the argument as a String, pass it to H3.j_2.e with the name "it", and build a filtered string. Case 2 upper-cases with Locale.ROOT; the default branch keeps digits. The result goes through H3.j_2.d with "toString(...)" before it reaches P3.f_2.J0(…, 8) and the state. Every path then returns t3.m_2.a. From the call shapes, j_2.e probably acts as a parameter null check, j_2.d as an expression-value null check, and t3.m_2.a as the Unit singleton. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, which means importing kotlin.jvm.internal.Intrinsics. I keep the same message strings so failures read the same way.

I could wrap the old helpers behind clearer names, but that only adds another layer. The Kotlin runtime classes are already what this kind of code expects. The same substitution is needed across the sibling classes: SavingsCard, SwitchAction, GroupCreateAction and the rest. In those files j_2.a becomes Intrinsics.areEqual and j_2.b becomes Intrinsics.checkNotNull. SwitchAction's header comment about the return value needs updating too. I still need to confirm that the old helpers throw the same exception types as the Intrinsics calls. A test should pin down that a null argument still fails and that filtered text, upper-cased or digits only, is still capped through J0 with 8. It should also check that the lambda returns Unit.